Projectile rendering plays the knife overlay and the hit-effect overlay through two hand-copied blocks that are identical apart from the field they touch. I want one shared path for both, so any later fix to how an overlay plays once and clears applies to both, with no visible change.

Right now the render method draws the main sprite at posX and bottom (posY plus the sprite height), then advances it. After that it handles knifeSprite and effectSprite the same way. If one is non-null, it renders at the same spot, calls nextFrame, and nulls the field once getFrame() is back to 0, meaning the animation has wrapped. The two blocks are copies of each other. That invites drift, and any further overlay would mean a third copy.

I'll move that step into a private helper that takes the sprite, the Graphics and bottom. It returns null when the sprite is null or has just wrapped to frame 0, and otherwise returns the same sprite. The caller assigns the result back to the field. I chose return-and-assign because Java can't pass fields by reference, and I don't want a flag parameter or a branch on which field it is. The order stays the same: knife first, then effect, both after the main sprite. A test should check that each overlay draws once per frame for exactly one cycle and then clears, and that a null overlay is skipped.